Several helpers in AppUtil have parameter names that misdescribe their input. convertToBoolean takes an int named "string", convertToInt takes a boolean named "string", and isEmptyOrNull takes a generic string named "duration_hours". This misleads readers and IDE hints. Give them neutral, accurate names and leave behaviour unchanged.

Right now convertToBoolean(int string) returns true only when the argument equals 1. convertToInt(boolean string) returns 1 for true and 0 otherwise. isEmptyOrNull(String duration_hours) returns true for null or for text that equalsIgnoreCase("") matches, so whitespace-only text still counts as not empty, as its doc comment says. The names look like copy-paste leftovers. "duration_hours" in particular suggests the helper is only for one field, when it is a general check. Renaming all three to "value" fits the doc comment, which already talks about "values".

Java parameter names are not part of the method signature, so callers need no change. That holds for Kotlin callers too, since Kotlin does not allow named arguments when calling Java methods. The method bodies keep the same logic, so I am not fixing the odd equalsIgnoreCase("") or the boxed Boolean here. Existing tests should pass unchanged. A quick test could pin 1 → true, 2 and -1 → false, null and "" → true, and " " → false.